A set of shared APIs has renamed their parameters. The clipboard copy use case now takes `value` instead of `text`, and the requisites-request params now take `paymentRequestId` instead of `requestId`. The payment success screen still calls them with the old argument names, so it no longer compiles. It needs updating so the copy actions and the send-requisites event behave as they did before.

Today `AccountPaymentSuccessViewModel` builds `SendRequisitesParams` with `requestId = requestId`. Each of its copy helpers (`copyAccount`, `copyBic`, `copyPaymentPurpose`, `copyRecipient`) calls `copyTextToClipboardUseCase.copyText(text = ...)` and then fires `mutableCopyEvent`. The use case and params class now name their parameters `value` and `paymentRequestId`, so these named arguments no longer resolve. The same kind of rename runs through other callers, for example `TransferInfoViewModel` and the analytics classes that move from `logEvent` to `saveEvent`.

The fix is only to rename the arguments at each call site. The values passed stay the same: the view model's own `requestId` and the requisites fields. Switching to positional arguments would also compile, but it would drop the clarity that named arguments give and would quietly break if the parameter order changed. Nothing else in this class needs to change. The copy event is still emitted once per action, whatever field is copied. A test should check that each copy action passes the right requisites field to the use case and emits the copy event. It should also check that the send-requisites event carries the transfer id, the payment request id and the receiving method.